The P2P setter listeners each log the requested value and the player's reply through a different helper, such as AppendValueLogger, FormattedLog, StringBuilderLogger and LogValueHelper. These helpers seem to do the same job. One shared logging entry point is wanted so these logs stay consistent and are easier to maintain.

In SetLedP2pListener, both PPSuccessHandler and PPFailureError build a StringBuilder with a "--->setLED--P2P: ledEnable: " prefix. Each then passes it, along with ledEnable, a label, the player's message and the controller's TAG, to AppendValueLogger.log. After that it calls onSuccess, or onFailed with -1. Sibling listeners use the same argument shape with other helpers. The differences are probably only naming, not behaviour. I route every one of them through a single LogHelper.logWithValues that takes the same five arguments. Because the argument list is identical, call sites need no restructuring.

The callback calls, the -1 failure code and the message text stay exactly as they are. Only the logging target changes. One edge case still needs a check: the value argument varies in type across listeners (a boolean-like enable, an int volume or percent, a status). The shared helper, or its overloads, must accept each type and format it as before. Any old helper with no callers left can probably be deleted, but that needs a search first. A test should check that the logged text is unchanged for both success and failure, and that the callback still fires once.